On the shop detail screen, a shop stored with both coordinates at zero (or both negative) is shown on the map at the device's current location, as if it had no stored position. Yet the navigation menu item still accepts such a pair and starts navigation toward it. Such a shop should get the same "no position" toast as one marked -1. Also, when the user leaves the screen before a location fix arrives, the location lookup keeps running and the map view is not torn down with the view. Both should stop when the view goes away.

Today the map setup treats a shop as having no stored position only when jd and wd are both zero or negative. In that case it creates a LocationUtil and starts it with a BDLocationListener. If either value is positive, it places the marker from the stored pair. The navigation menu handler uses a different rule: it rejects a pair only when either value equals -1. So a shop at (0,0) is placed on the map at the device location, but navigation still builds a NaviPosition for (0,0). I want the navigation check to also require that at least one coordinate is positive, which mirrors the map's condition. I keep the existing -1 test alongside it so that case still shows the toast. A pair such as (0, 5) passes both checks and behaves as before.

The second problem is lifecycle. The LocationUtil is a local final inside the map setup, so nothing can stop it later. If the fix arrives after onDestroyView, the listener probably touches the map or views that ButterKnife.unbind has already cleared. I keep a reference in a field and call stop on it in onDestroyView, guarded for null because the lookup only starts in the zero-or-negative branch. onDestroyView also needs to call bmapView.onDestroy() before unbinding, while the reference is still valid. I still need to check whether onDestroy or another callback already destroys bmapView, so the map view is not torn down twice.

A test should check three things. Navigation with (0,0) shows the toast and does not open the navigation screen. Navigation with one positive coordinate and no -1 still navigates. Leaving the fragment while a location lookup is pending stops the lookup without a crash.